Pressing Back in the English helper activity closes the dictionary database but does not reliably leave the screen. On newer Android versions the root activity can be moved to the background instead of finishing, so it survives with a closed database, and the next lookup fails. Back should close the dictionary and also leave the activity. A test should cover this.

Today `onKeyDown` in `WFHelperActivityEn` handles `KEYCODE_BACK` by calling `dba.close()` and then deferring to `super.onKeyDown`. The existing comment assumes the default back handling finishes the activity. From Android 12 on, though, back on a task's root activity only moves the task to the back. That leaves a live activity holding a closed adapter, and any later query through `dba` would hit a closed database. I'd rather not drop the close and move it into a lifecycle callback. Closing on back is the established pattern here, and the smallest fix is to make back always end the activity. So after closing I call `finish()` myself and return true to consume the event. The rewritten comment will explain why.

The test should drive the real key path. It dispatches a back ACTION_DOWN and then ACTION_UP through `dispatchKeyEvent`, then asserts `isFinishing()`. It also checks that the adapter really is closed. `dba` is private, so the test reads it by reflection and expects `IllegalStateException` from `ExampleSelect` on `dict_en`. That last expectation probably depends on how `AnyDBAdapter` reacts when queried after close, and that is worth confirming.